When a user calls a host whose audio room the server does not recognise, the call gets stuck and the app still treats the user as busy. Any later call then never goes out. The failed call should end cleanly so the next call reaches its host.

In AgoraManager, when the server's reply for the room can't be parsed, the JSONException is only printed. The listener never hears about it, so the calling screen just waits. PersonalAudioService's teardown path, the branch that calls uploadRefuseInvite, also leaves AgoraManager.audioStatus at whatever busy value it had. So even after the screen closes, the next call() probably sees a busy status and refuses to send an invite. I plan to call listener.onFailure() in the catch block, guarded by a null check. I also want to reset audioStatus to FREE at the end of that teardown. I'm choosing this over special-casing the unknown room, because any parse failure should end the call the same way.

The test in CallRulesTest sets up one user whose audio_room_id points at a room the fake server never opened, and a second, normal host. It waits for the first call's activity to report isFinishing. It then calls the real host and asserts that host receives inviteReceived. That pins down both the failure path and the busy-state reset.